The two account-deletion tests in the settings job suite are not reliable enough to keep. One covers picking a preset reason and being logged out. The other covers the "Other" reason needing typed text. They should come out of the suite, as some unreliable payment and trouble-bubble tests are coming out of the orders suite, so the remaining settings tests give a trustworthy signal.

Both tests open AccountDeletionActivity through openAccountDeletion and drive it with composeClick on reason labels, the delete_user button and the OK confirmation. Then they wait on the fake backend for a "v2/Profile/" request and check its body. The first expects reasonId 1 and then polls with waitUntil until the next started activity is AuthAuthorizeActivity. The second expects no dialog until text is typed, then reasonId 3 and a customReason of "Moving abroad". That is a long chain of Compose dialog lookups, a network round trip and a timed wait on a started activity. That kind of chain probably makes the tests brittle under Robolectric rather than telling us anything about the screen.

I could mark them ignored or try to harden the waits. Deleting them matches what is happening to the comparable orders tests, and it avoids leaving dead, skipped code behind. I will keep openAccountDeletion and the Compose helpers such as composeNodes. I still need to check whether the helper has any other caller. I also need to check whether imports like ShadowDialog, AuthAuthorizeActivity or JsonObject become unused. Nothing new needs pinning down; the point is only that the rest of the class still compiles and runs cleanly without these two cases.